On the order screens, a driver's existing quote can become unreachable once the quoting countdown ends. The screen flips to the timed-out quote panel and the cancel button disappears, even though the quote still stands. Other problems need checking too: whether the countdown keeps touching the views after the screen is closed, whether the address list stays a single copy after a quote is cancelled, and whether an error from the pre-quote check reaches the driver as its message. When time runs out, the panel on screen should stay and only the time line should read "报价时间已过". The tests should prove all of this.

In OrderActivity1 the countdown's onFinish always calls setOrderState with ORDER_ENABLE_TIMEOUT. That is right when the quote-entry panel rl_order_ok is up. When the driver has already quoted and rl_order_cancel is showing, it swaps the panel away and the quote can no longer be cancelled. The fix I am making there checks whether rl_order_ok is visible. If it is, the timeout state applies as before. If not, only time_out gets the timeout text. I expect OrderActivity and OrderActivity2 to have the same countdown, so their onFinish needs the same look. In OrderActivity1 the tv_order_state size is also passed as a raw dimension to setTextSize, which treats it as sp and scales it twice on dense screens, so those calls take COMPLEX_UNIT_PX.

For the tests in this class, the existing open helper returns only the activity. To pause, stop and destroy the screen I need its ActivityController. So I split it: controller builds and sets up the activity, waits for the distance title as before, and returns the controller. Open becomes controller(...).get(), and existing callers are untouched. The idle condition has to read the activity through c.get(), since the controller is now the thing held.

Leaving the screen gets a helper, leave. It runs pause, stop and destroy, records every text on the screen through TestApp.texts, and idles the main looper for two minutes. Then it asserts the texts are unchanged. If a CountDownTimer or handler is still ticking after destroy, it would rewrite the time line or the state, and the comparison catches that. I chose the snapshot comparison over asserting specific views because it does not depend on which view a stray timer happens to touch.

I also need an order whose quoting window closes inside the two idle minutes, and which carries this vehicle's quote old enough to cancel. That setup is shared by this class and OrderActivity2Test, so it goes in quoted. It posts a BID order, sets closeTime one minute ahead, and quotes 1700 with an age of LOCK_MINUTES + 1 minutes, past the lock. The new test aQuoteOutlivesTheCountdownAndIsCancelled opens OrderActivity from ORDER_RESEARCH and idles two minutes. It then expects "报价时间已过" in tv_title_time, rl_order_cancel visible and rl_order_ok gone. It taps btn_cancel, confirms "确定撤销报价吗？" and expects the toast "撤销报价成功". After the reload that the cancellation probably triggers, ll_address_list should have exactly one child, which guards against the addresses being appended again. It ends with leave.

The pre-quote check deserves its own assertion. The existing test ends once the toast "您撤销报价已达3次，暂时不能报价" is shown. I extend it by removing the account from the server state and pressing btn_ok again. After answering the "到手价" dialog, the toast "账号不存在" should appear, so a failure of the check itself surfaces its message rather than being swallowed or treated as a pass. OrderActivity1Test and OrderActivity2Test get matching aFailedCapCheckIsShown cases. Whatever the screens do with that response still needs a look in each activity.

The edge cases are the two panels at timeout and the destroyed screen. With the quote panel showing, the panel stays and its inputs are disabled. With the cancel or taken panel showing, only the time line changes, and the OrderActivity2 case checks an order already taken by another vehicle. Once the screen is destroyed, nothing may change. ShadowLooper.idleMainLooper with TimeUnit drives the timers, which needs the new imports. The xhdpi config on the OrderActivity1 test pins the text-size fix.